In the backup DAO test, each data-center lookup is run twice for the same argument, once to check the first element's uuid and once to check the size. The test should run each query once and assert on that single result, so it is quicker and clearer about which result is being checked.

The test saves backups and then calls vmBackupDao.findBySourceDataCenter("d1") twice, once for get(0).getUuid() and once for size(). It does the same with findByDestDataCenter("d1"). Running each query twice means the uuid and the count could, in principle, come from different result sets. It also does the DAO work twice and makes the assertions harder to read. I'll store each result in a local List<VmBackEntity>, named leaving and arriving, and assert on that. The "d4" emptiness check and the findByUuid checks already call the DAO once, so they can stay as they are.

The order of checks stays the same: the uuid is checked before the size. If a list is empty, get(0) fails first, just as it does now. Checking size first would give a clearer failure message, but I want to keep the behaviour unchanged. I should confirm that List is already imported in the test, since nothing else in the test changes.